The session accessor is called `SessionManager2`. The name says nothing about what the object holds, and it hints at a second or leftover copy. It should have a descriptive name tied to the signed-in account's stored session, and every caller, including the low-balance popup, should use that name consistently.

Right now `UnitedLowBalance` reads its settings through `SessionManager2.getDataManager()`, which returns the `HomeSessionManager` that holds balance, profile, language and flags such as the Kyo Thone setting. The trailing "2" makes readers wonder whether a first manager exists and which one is authoritative. I'm renaming the object to `AccountSessionManager`, which describes what it wraps. I'm keeping `getDataManager()` and its return type as they are, so behaviour in the popup doesn't change. The Kyo Thone read is still remembered once per composition.

This is a rename, not a redesign, so I'm not introducing a new injection path even though `AppSession.prefs()` and `rememberSessionManager()` already wrap the same call. Every import and call site has to move together, or the build breaks. That covers the theme, font and locale helpers, the balance checks, Topia, cinema, and the dashboard tests. Those tests, probably along with the other suites, should keep passing unchanged against the renamed accessor.